The same 60-second "get verification code" countdown is copied into several screens: the forgot-password dialog, phone login, and the bind-phone step. Each copy keeps its own counter, handler and tick runnable. Any change to the countdown's length, text or button backgrounds has to be made in every copy, and the copies can drift apart. I want one shared countdown that every code-sending screen uses. It should look and behave as it does today: a greyed button, a seconds display, "重新获取" at the end, no resend while counting, and it stops when the view is destroyed.

Today ForgetPasswordDialog keeps a `countdown` int and a main-looper `Handler`. After a successful send it sets `countdown` to 60, switches `tvSend` to the `xt_btn_down_bg_e1` background and posts a `tick` runnable. The runnable bails out if the dialog is no longer added. Otherwise, while `countdown > 0`, it shows the seconds, decrements and reposts itself every 1000 ms. When the count runs out it shows "重新获取" and restores `xt_btn_down_bg`. `sendCode` refuses to run while `countdown > 0`, and `onDestroyView` removes the callback. PhoneLoginFragment and BindPhoneFourFragment carry near-identical copies. The duplication is the problem, not a defect in any one copy.

I'm pulling this into one small class in the utils package, `CodeCountDown`. It wraps the button's `TextView`, owns the handler and counter, and implements `Runnable` itself. It exposes `isCounting()`, `start()` and `stop()`. I considered a helper method on the base dialog or fragment classes, but the callers span both `XTBaseDialog` and `XTBaseFragment`, and the countdown only needs the button. A standalone object bound to the view fits both. Because it has no base class to lean on, it resolves the two drawables through `XTInflaterUtils.getDrawable` with the button's context instead of the host's `getDrawable`. It's probably the same lookup, but that needs a check.

In this dialog, I build the countdown right after finding `tvSend` in the view setup. The `countdown > 0` guard becomes `countDown.isCounting()`, and the three lines in the success branch become `countDown.start()`. `onDestroyView` calls `countDown.stop()`. The `Handler`, `Looper` and `tick` pieces go away. The old `isAdded()` check inside the tick has no equivalent in the shared class. I rely on `stop()` in `onDestroyView` to cancel pending posts, so a stray tick shouldn't touch a detached view. A recreated view gets a fresh instance, so no stale count carries over. The two fragments get the same treatment, and the bind-phone one starts the countdown only when the response status is 1, as it does now.

A test should check that `start()` applies the down background and shows "60s" immediately. Each later tick should count down by one second, and the final tick should show "重新获取" and restore the normal background. `isCounting()` must block a second send during the countdown. After `stop()`, no further text updates should happen.